When user 1001 forwards a group vote card from a chat to a contact such as 王强, it does not reliably arrive as a vote. The recipient should get the same vote, stored on the server as an HC:GroupVote message that still carries its question text, and not a plain-text fallback or nothing at all. The full forwarding flow should also work: long-press the vote, choose 转发, search for the contact, confirm the selection, and see the "转发成功" toast. This matters because polls are shared across chats, and a degraded forward loses the poll.

The test already posts a single-choice group vote, "周五聚餐去哪" with options 火锅 and 烧烤, and checks that it renders as one "群投票（单选）" card. It then goes straight to opening the meeting note. Forwarding that card is never exercised, so nothing shows that the long-press menu offers 转发 for a vote, or that the forward path keeps the vote's message type instead of dropping or flattening it. My guess is that the forward code handles text and media types but has no case for the vote's object name. The fix belongs in the forwarding and sending code, which I still need to read. This test is the end-to-end check.

The test drives the real UI. It long-presses the vote title, taps 转发, waits for SelectAttentionForwardActivity, types 王强 into the search field, then taps 确定（1） and 完成(1). One detail: after the search runs, "王强" appears twice on screen, once in the field and once as the result. So I wait until the frequency is exactly 2, and I tap the node that ChatHost.find returns, not the shown text, so I don't hit the field. Success means the toast from MineJobsTest.toasted and a return to SingleChatActivity.

What the test must pin down is the server state, not only the UI. Among messages for the relationship between 1003 and 1001, there must be one whose objectName is "HC:GroupVote" and whose content contains the question. Checking only that some message arrived would miss the case where the vote is sent as plain text. The rest of the flow stays in place: the note step taps row(...) on R.id.single_rv, so the forward must return to the chat view for that step to keep working.